The answer-test screen is written against library types and methods with short, unclear names: a support-library class `ag` that is used as a snap helper, a Gson-package exception `r`, a RecyclerView method `c`, and a request call `sendJson`. The sibling exam, analysis and payment screens use the same names. Nobody can tell what these calls do, and they will not build against the real support library and Gson APIs. The screen should use the libraries' real, readable names and the project's current request method, and it should keep its behaviour: snapping paging, question loading, and previous/next navigation with first and last question notices.

Right now the activity builds a horizontal RecyclerView. It creates an `ag`, sets the adapter, then calls `a(mRvHorAnswerAct)` on it, so paging snaps to one question at a time. It loads the exam through `jsonRequest.sendJson` and parses the response with `gson.fromJson`, catching `r`. The previous and next callbacks move `currentPosition` and call `mRvHorAnswerAct.c(currentPosition)`. These names are unclear, but from how each is used, `ag` acts as `LinearSnapHelper`, `a` as `attachToRecyclerView`, `r` as the exception Gson throws on bad JSON, and `c(int)` as `scrollToPosition`. Against the real libraries these names do not resolve, and anyone reading the code has to guess what it means.

The fix is to swap each unclear name for the real API it stands for. I do not want to wrap or reimplement anything. `LinearSnapHelper` comes from `android.support.v7.widget`, `JsonSyntaxException` comes from `com.google.gson`, and `scrollToPosition` keeps the same instant jump the old call made. I could use `smoothScrollToPosition` instead, which would look nicer, but that would change behaviour, so I am leaving it out. The request call becomes `requestForResult` with the same headers, body, URL and `ResultCallback`. That only works if `JsonRequest` really exposes that method with the same signature, so I still need to check it.

Behaviour has to stay the same at the edges. `onPrevious` decrements the position, and if the result drops below 0 it resets to 0 and shows "已是第一题". `onNext` increments it, and if it reaches `questions.size()` it clamps to `size() - 1` and shows "已是最后一题". The snap helper still has to attach after `setAdapter`, as the existing comment notes. Catching `JsonSyntaxException` leaves `bean` null on bad JSON, and the existing null check then handles that case.

The same renames are needed in `AnswerExamActivity`, `QuestionAnalysisActivity` and `ToPayActivity`. The payment screen also takes the Gson type as `e` and calls `gson.a`, which become `Gson` and `fromJson`, and its payment callback method names change too. All callers have to move together with the `JsonRequest` method name, or the build breaks. For tests, I want to pin down the following: next and previous scroll to the right index; both bounds clamp and show the matching toast; malformed JSON ends in the null-bean path instead of a crash.